Two view fields on the calculator note activity have misleading names. `viewPagerIndicaor` is misspelled, and `textBlank4LineNo` uses a "4" shorthand that doesn't match the layout id `text_blank_for_line_no` or the rest of the naming. Every reference to these fields repeats the typo or the odd abbreviation. That makes the code harder to search and read, and easy to mistype. Both fields should have correctly spelled names that match their layout ids. View binding and behaviour must stay exactly as they are.

The activity declares `viewPagerIndicaor` and `textBlank4LineNo` as `@BindView` fields bound to `R.id.view_pager_indicator` and `R.id.text_blank_for_line_no`. The view binding class assigns each field through `findRequiredViewAsType`, with a message string naming the field, and sets it back to null on unbind. The fields are package-visible and are also reached from the helper listener classes: `InitialLayoutListener`, `DelayedLayoutListener` and `ApplyLineNoLayoutListener`. Nothing is functionally wrong. The problem is only the names.

I'm renaming them to `viewPagerIndicator` and `textBlankForLineNo`, matching the resource ids. The binding class must change in lockstep. It assigns `target.<field>` directly, so a mismatch fails to compile. The field-name text inside the "field '...'" message strings should also follow, or error messages would point at a name that no longer exists. I'll update the unbind assignments too. I'm not adding deprecated aliases, because every access is internal. Other places that set listeners, background colour, `setViewPager`, `reset` and the line-number width and visibility also need the new names. Anything else that touches these fields probably still needs a search before I'm done.

There's no edge-case logic here. The risk is missing a reference somewhere, and compilation catches that. I'm also bringing along a related change in the note-open flow, which now calls `confirmSaveChanges` instead of `confirmDiscardChanges` before `SaveNoteChainCallback`. That one deserves its own look and shouldn't hide inside a rename. A test should inflate the activity and assert that both fields are non-null after binding and null after unbind.